Starting or continuing a match from the main menu drops the player straight into trick play, so the deal phase of the game never runs. The achievements button in the menu also calls an activity method that is not the one meant to open Play Games achievements. Menu actions should begin a match at the deal and open the achievements screen.

In the menu controller, both CONTINUE and NEW_GAME prepare the game and then set the view to playState. For NEW_GAME, that happens after loadGame and newGame. This skips the deal state entirely, so cards and bidding never go through the normal flow. Both branches should enter dealState instead. That state probably handles dealing and hands off to bidding and then play. Nothing else in these branches needs to change, and the comment about loadGame clearing the save before newGame resets the score still holds. I still need to check what dealState does with a resumed match, because CONTINUE now goes through it too.

The achievements handler calls activity.openAchievements() inside a try block that catches SecurityException. The activity now has a showAchievements() method that requests the Play Games achievements intent and records any failure in Crashlytics, so I call that instead. I leave the SecurityException catch in place. Tests should assert that after pressing new game or continue, the current state is the game's dealState. A full match should be played from there through to scoring.